The search screen can show stale results. If I type a keyword and then clear the box before the call-log search for that keyword finishes, the late result still appears and replaces the placeholder that should be showing. Search rows also keep phone numbers that belong to other rows. A contact with no matching number, or an incoming call with no duration, can show a number left over from a recycled row. The search screen should only ever show results for the current keyword, and each row should show only its own number.

In SearchActivity, every keyword change starts a new CallLogSearchTask on the shared THREAD_POOL_EXECUTOR. Its onPostExecute calls showCallLogs unconditionally, so an older task that finishes late overwrites the current view. That includes the case where the keyword has since been cleared and the placeholder is up. My plan is for the task to remember the keyword it searched in doInBackground, and for onPostExecute to skip showing the result unless that keyword still equals the activity's current `keyword`. Cancelling earlier tasks looks like an alternative, but a task already inside queryByKeyword would still finish its query, though its result would go to onCancelled instead of onPostExecute. Comparing keywords at the point of posting is the simpler fix and covers both ordering and clearing. I use TextUtils.equals so null and empty values compare without trouble.

The stale number comes from the adapters leaving tv_number untouched on certain paths. In SearchContactAdapter, a contact with no numbers, or with no number matching the keyword, returns early without setting the view. In SearchCallLogAdapter, an incoming call with zero duration does the same. Recycled holders then keep whatever the previous row displayed. The fix is to clear the text before any early return. While I'm in this area, ContactsSectionAdapter's substring(0, 1) on an empty full name should be guarded as well.

The test should pin down the race deterministically. I'll swap the AsyncTask executor for a PausedExecutorService, type "555", clear the box, run the pool, and idle the main looper. The placeholder should then be visible and the result view gone. After that I'll search "0111" and then "lee", checking that Anna Lee's row shows an empty number rather than John's +44 number.